When a project is opened, the view analytics event reports a "size_mb" value. Today that value is computed by a units helper outside the app's own utilities. The report should come from the app's own megabyte file-size utility, so size reporting is consistent across the app.

Right now openViewer logs the view event with "via", "pages" and "size_mb" before starting ViewerActivity. The size is computed on ioDispatcher by passing fileSizeOf(File(project.filePath)) to MathUtils.bytesToMb. If runOnDispatcher gives null, the value falls back to -1L. That pulls in the separate units module just for one conversion. The app utilities already offer a size-in-megabytes lookup, fileSizeInMb. So I'll call that and drop both the MathUtils import and the fileSizeOf import.

fileSizeInMb probably returns a fractional value. The analytics field has been reporting a whole number, so I'll round it with roundToLong to keep the reported value integral and the elvis fallback typed as Long. Rounding may differ slightly from whatever bytesToMb did, possibly truncation, so small files could now report 1 instead of 0. That is worth checking. A test should pin down that the event's size_mb is the rounded megabyte value, and that it is -1 when the lookup yields null.